The settings-writing code in SharedState passes bare numbers to Android APIs: the Crashlytics log check uses 2 and the shared-preferences lookup uses 0. A reader has to look these values up to know what they mean. They should read as the named platform values, and behaviour must not change.

When settings are written to the cache file, the code checks Log.isLoggable("FirebaseCrashlytics", 2) before logging a verbose message. When it saves the instance identifier, it opens the "com.google.firebase.crashlytics" preferences with mode 0. The 2 is Log.VERBOSE, which also matches the Log.v call it guards. The 0 is Context.MODE_PRIVATE. I plan to use those framework constants in place of the literals. A local constant or a comment would also work, but the SDK already provides these names, and the other call sites being cleaned up in the same pass use the platform constants the same way.

Both constants compile to the same values, so logging, the cache write, the order of the instance-id save and the settings update, and the completion of the pending settings task all stay as they are. Log and Context are probably already imported here, since Log.v and the Context cast are in use, but I still need to check. There is no new behaviour for a test to cover. At most, an existing settings-caching test should still pass.